The access-token and feed-media paths in CommunityNetwork report failures to onErrorResponse as hand-typed string literals, such as "ERROR - empty response" and "ERROR - invalid reposne". The same messages, typo included, are typed again in other classes that handle access tokens. Callers that want to react to a particular failure have to compare against copied text, and one stray edit makes the messages drift apart without anyone noticing. Each of these error messages should be defined once and shared, so every report of the same failure carries the same text. What callers receive today should stay exactly the same.

Today CommunityNetwork checks the GetOnlineAccessToken reply step by step. An empty body gives "ERROR - empty response". A null parsed FeedAccessTokenResponse or a null context gives "ERROR - invalid reposne". Then come "ERROR - empty access token", "ERROR - empty refresh token" and, for a negative expire_in, "ERROR - negative time". createFeedMedia also sends "ERROR - invalid reposne" from its JSONException catch. The Javadoc on createFeedMedia quotes that literal text too.

The cause is plain duplication. QosFeedAccessTokenManager has its own copies of the same five strings, and nothing ties the copies together. Any code that matches on these messages is relying on copies staying identical by luck.

I want each message to live in one named constant. For this class I'll reference constants on CommunityServer: ERROR_EMPTY_RESPONSE, ERROR_INVALID_RESPONSE, ERROR_EMPTY_ACCESS_TOKEN, ERROR_EMPTY_REFRESH_TOKEN and ERROR_NEGATIVE_TIME. The token manager is getting matching constants on QosHttpManager in the same pass. It would be tidier to have one home for both classes, but CommunityNetwork already works through the CommunityServer side and the token manager through QosHttpManager. Reaching across would add a dependency just for strings. Whether CommunityServer should simply point at the QosHttpManager values is worth a look, so the two sets don't drift apart themselves.

The values must stay byte-for-byte what they are now, including the "reposne" misspelling. Some listener or log filter probably compares against that exact text, and fixing the spelling would change behaviour, which this work should not do. Fixing it can be a separate, deliberate decision. The Javadoc on createFeedMedia should name the constant rather than quote the text, so the documentation follows the value. The non-zero returnCode path keeps forwarding the server's returnMessage untouched. The expire_in check stays `< 0`, so zero is still accepted.

Other places need the same treatment. QosFeedAccessTokenManager gets its error strings replaced. The API names passed to QosHttpManager.request and requestMultipart in UploadAudioActivity become constants, for example API_REMOVE_FEED_MEDIA, API_UPDATE_FEED and API_CREATE_FEED_IMAGE, and so does GetOnlineAccessToken in the token manager. In QosFeedSDK the "/v1/" and "/feeds/" pieces become App.QOS_API_VERSION and App.QOS_WEB_ROOT. Those constants have to exist with the same values before anything compiles. I still need to search for any remaining copies of these literals elsewhere in the project.

A test should drive each failure branch and assert the exact message handed to onErrorResponse. The branches are: empty response, unparseable response, null context, empty access token, empty refresh token, negative expire_in and the createFeedMedia JSON failure. The test should compare against both the constant and the literal text, so an accidental change to a constant's value fails loudly. A second check that the CommunityServer and QosHttpManager constants hold equal strings would guard against the two sets drifting apart.